Every Robolectric screen test repeats the same setup: it holds a private RunningApp, calls run.start() in @Before and run.stop() in @After. This boilerplate is easy to get wrong, and forgetting the stop leaks a running app into the next test. The app's lifecycle should wrap each test automatically.

Right now PincodeJobTest keeps a private RunningApp. Its setUp first calls run.start(), then writes "tutorial_passed" to the preferences and calls fingerprintSensor(false). A separate @After tearDown calls run.stop(). EmailTest, PasswordChangeTest, ServerScreensTest, VideoPlayerTest, ChatTest, MainActivityStartTest, PushTest, LoginTest and AccountsTest all copy this pattern. The fix is to make RunningApp a JUnit rule. Each test then declares it as a public field with @get:Rule, and the rule starts and stops the app around every test. The RunningApp side still needs a look to confirm it implements the rule and starts before @Before methods run.

Ordering matters here. JUnit applies field rules around the @Before and @After methods, so run.app already exists when setUp touches the preferences. PincodeJobTest keeps its @Before for its own preferences and fingerprint setup, minus the start call, and drops the @After import. The field must be public, because JUnit needs to reach it. Keeping a shared base class would also work, but a rule composes with any runner and avoids inheritance. The existing tests already cover this: each should still pass with the app started and stopped exactly once per test.